Local broadcasts in the BLE SDK and app modules are sent and received through several different local-broadcast helpers. They come from different packages, and some are called LocalBroadcaster and some LocalBroadcastBus. The kitchen scale manager imports one of them, and other senders and receivers import others. Because of this, a broadcast may never reach a receiver registered through a different helper, and the code is hard to maintain. We want every module, starting with the kitchen scale manager, to use the single standard AndroidX local broadcast manager. Action names, extras and receiver lifecycle should stay exactly as they are.

KitchenScaleManager currently imports LocalBroadcaster from broadcast.local.content. It uses that import in four places. It registers its receiver for action_device_appear, action_start_scan and action_stop_scan. It unregisters that receiver inside a try/catch that prints and swallows failures, so the instance still gets cleared. It sends the scan-result broadcast under BROADCAST_FOOD_GET_SCALE. It also sends the broadcast that carries the weight ratio, the standby flag and the supported unit list. The other modules each use a LocalBroadcaster or LocalBroadcastBus from another package, though some of them share the same one. Since a local broadcast bus only delivers to receivers registered on the same instance, a sender and a receiver that pick different helpers probably never connect.

I am switching every call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The calls already have the same shape: getInstance(context), then registerReceiver, unregisterReceiver and sendBroadcast. So only the import and the class name change, and the intents, extras and action strings stay as they are. I could instead pick one of the in-house helpers and point everything at it. But that would just make one of the odd packages canonical, while the AndroidX class is the one consumers and app code can be expected to use. The unregister keeps its try/catch, so a second teardown still clears the instance.

The AndroidX localbroadcastmanager artifact has to be a dependency of every module that now imports it, so the build files need a look. Any remaining references to the old helper classes across the project need to be found and replaced too, including in Kotlin activities. Tests should check two things. A broadcast sent from onScanResult should reach a receiver registered on the AndroidX manager with its extra intact. Unregistering twice should not throw out of the teardown method.